The charges screens refer to their list-row types by unclear names such as majorAxisDistance, isUsable and getTargetState. This makes the charge-list code hard to read and maintain. These types should carry names that say what they are, with no change in behaviour.

ExtraChargesGroupsActivity keeps its adapter as onPointerCaptureChanged<List<? extends majorAxisDistance>>. MonthlyPlanChargesFragment uses the same element type for its adapter, its delegateManager, its items list and the section-builder methods. AccountLevelChargesDelegate claims rows by checking instanceof isUsable. None of these names says that the type is a charges-list row, an account-level charge row, or an allowance-summaries request. So I am giving the types descriptive names: ChargesListRow for the common row supertype, AccountChargesRow for account rows, and InPlanAllowanceSummariesRequest for the request.

This is a rename only, so the generics, the instanceof checks and the casts keep the same structure. Every file that imports the old names has to be updated, and the classes themselves need renaming. I still need to look through the other delegates and formatters. Any leftover reference will fail to compile, so a full build is the main check. Existing list-rendering tests should pass unchanged.